In the sales totals fragment, the yesterday, last-7-days and last-30-days branches each build a date range with locals named format1, format2, time1 and time2. These names say nothing about which value is the start of the range and which is the end, so anyone reading or changing the code has to trace each one to the setBeginDate or setEndDate call. The local names should show their role plainly in all three branches. The request and its behaviour must stay exactly as they are now; only the code should become easier to read and maintain.

Each of the three branches does the same thing with a different offset (-1, -7 and -30 days via Calendar.DAY_OF_YEAR). It formats the shifted date and today's date with sdf, parses both strings back, takes getTime() on each, and passes the results to cCount.setBeginDate and cCount.setEndDate. After that it sets PN to 1 and AppType to 1. The format-then-parse round trip probably cuts the time of day down to whatever precision the pattern keeps. The only problem is naming. format1 and time1 end up as the begin value, and format2 and time2 as the end value, but the names do not say so.

I'll rename them to beginDay and endDay for the formatted strings and beginTime and endTime for the parsed longs. The names then match the setters they feed. Pulling the three near-identical blocks into one helper that takes the day offset would also be reasonable, since the code clearly suggests it. But that changes the structure and the shape of the try/catch around ParseException. A rename keeps the risk at zero and keeps the edit small. I'll apply it the same way in all three branches so they stay parallel and easy to compare. These are locals scoped inside each try block, so nothing outside the branches refers to them, and no other file needs to change.

Behaviour stays the same. The same sdf calls run in the same order and the same values reach the same setters, with ParseException still handled by the existing catch. The boxed Long type stays as it is. The -1, -7 and -30 offsets and the PN and AppType values stay untouched. A test would fix the current output for each of the three ranges. BeginDate should equal the parsed formatted value of today minus the offset, and EndDate the parsed formatted value of today. Running it before and after the rename should give the same results.